Many callback classes, ActionBindingDelegate among them, extend a project-local lambda base (lambdas.BaseLambda, plus lambdas.ArityLambda in one place) instead of Kotlin's standard kotlin.jvm.internal.Lambda. Move them onto the standard base so every Function1 implementation shares one base and the duplicate hierarchy can go.

ActionBindingDelegate is a Function1 whose int type picks the behaviour. Per its doc, several types attach a row binder, type 2 takes an Integer result code, and type 12 or any unknown type falls to a default branch that casts the binding to ItemBinding. Today it extends lambdas.BaseLambda. The same pattern repeats in ParentInflaterFactory, SearchViewBinder, PaymentDelegate, CreatePinCallback, InputBindingDelegate, TextFieldBinder and others, and ContextLambda extends lambdas.ArityLambda. Keeping our own copies of the lambda base splits the hierarchy for no clear gain. kotlin.jvm.internal.Lambda is what the Kotlin runtime already provides, and it takes the arity in its constructor. That probably matches how these classes call super, since SearchViewBinder and ContextLambda pass 1.

So I only swap the import and the extends clause in each class and leave the bodies alone. I still need to check that every super(arity) call fits Lambda's constructor. I also need to check that nothing uses members that exist only on BaseLambda or ArityLambda, and that no remaining code refers to those two classes before they are deleted. A test should pin down that invoke on each delegate type behaves as before, and that getArity still reports the value passed in.